On the heartbeat cards reached from the home grid, a card bound for a game with no feature text, no content and no screenshots does not display properly. The description can end up with nothing to render. The screenshot row is never hidden for such a game, so a recycled card can keep showing the previous game's screenshots. Each card should bind cleanly whatever data the game has, and a game with no screenshots should show no screenshot row. This matters because cards are recycled as the user swipes, and stale or broken cards misrepresent the game.

In HeartbeatAdapter's convert, detailHtml comes from game_feature when its stripped text has content. Otherwise it comes from content through a safe call, so it is null when content is null, and that null goes straight into Html.fromHtml for tv_desc2. That probably fails or behaves badly. I want the fallback to be an empty string so the description simply renders blank. The screenshot block only touches rv_screenshot when there are screenshots. With no else branch, a recycled holder keeps whatever visibility it had before. The fix is to hide the row explicitly through the holder in that case. The tag FlowLayout has the same flaw in reverse: it is set GONE for an empty tag_list but never made visible again, so I set it VISIBLE in the non-empty branch.

While I am in this adapter I also fix two nearby recycling problems. The screenshot click handler indexes video_list with the adapter position, which is wrong because each screenshot item carries its own video list. It should use that list's first entry. Screenshot images load into a new ScreenshotTarget on every bind, so a slow earlier load can land on a reused ImageView. I keep the target in the view's tag and clear it through Glide before starting a new load.

The test should pin down the empty case. It logs in, opens HeartbeatActivity, and dismisses the startup dialog through tv_cancel. It then takes the first GameInfo from the adapter and sets game_feature to "", content to null and jietu_list to an empty list. These fields are not directly settable, so I use reflection, with content declared on DownloadEntity. After notifyItemChanged(0), I measure and lay out the pager to force a rebind, then assert that the card binds and that rv_screenshot is GONE.